The data models encode and decode through the Jce codec classes (JceStruct, JceInputStream, JceOutputStream, JceDisplayer). We want the project to own this tagged binary codec under clear names, while existing reports and configs still encode and decode the same way.

Today EventRecord extends JceStruct. Its readFrom takes a JceInputStream and reads key, value and count at tags 0 to 2 as required, with label and level optional. Its writeTo takes a JceOutputStream and writes key, value and count at tags 0 to 2. ReportRequest and SyncConfig follow the same pattern, and their display methods build a JceDisplayer. Each model is tied to the Jce names. My plan is to put a small codec in com.dataeye.codec made of an abstract Struct and a StructReader, StructWriter and StructDisplayer, then retarget every model. A rename that keeps the method shapes touches only imports, the superclass, parameter types and the displayer type built in display methods. Tag numbers, required flags and field order stay as they are. Rewriting the models against a different API would risk breaking the wire layout.

In EventRecord I remove the JceDisplayer import, so its display method still needs a look. The other models not covered here need the same swap. The reader has to keep its contract. It skips lower tags and stops at a higher one. It throws when a required tag is missing. It returns the passed default for an absent optional number or byte array, and null for an absent optional string, list, map or struct. It handles the extended head byte when the tag nibble is 15. A test should round-trip fully populated and mostly empty models, including ReportRequest with nested lists and a long non-ASCII string. It should check that null optional fields are left out and that a missing required tag throws.